Several Robolectric test classes reset private fields on Pati and the store classes with three lines of hand-written java.lang.reflect code each time. This boilerplate is repeated across the suite and is noisy. Each reset should be a single readable statement.

In FacebookTest, notInitialisedAnswersMinus700 clears Pati's static _sharedFacebookInstance to simulate an uninitialised SDK. It looks up the field with getDeclaredField, calls setAccessible(true), then sets it to null. The Naver, GooglePlus, Kakao, KakaoV1 and Payment tests repeat the same pattern, and StartTest wraps it in a private forgetStore helper. Robolectric is already on the classpath and ships ReflectionHelpers. Its setStaticField and setField do the same lookup and access change in one call, so I'll use them rather than write a shared helper of my own.

The behaviour has to stay the same: the field is still set to null on the class, not on an instance. For PaymentTest's instance field _loggedin I'll use setField instead. Once the manual code is gone, the java.lang.reflect.Field import becomes unused in each file and must go. PaymentTest still uses Method, so that import stays. The existing assertions that follow each reset are enough to confirm it still works.